The music panel in the video editor has a back icon beside its tabs, and tapping it should close the panel. Nothing in the test suite covers this today. The existing music stage tests only exercise picking a song from the local tab and checking that a track lands at the playhead. If the back icon's wiring breaks, users get stuck in the panel with no obvious way out, and no test would catch it. I want a test that opens the music panel on an editor that already holds a song, taps the back icon, and confirms the panel is no longer visible.

The test class builds its scene through editorWithSongAt(time). That helper writes a small song file into the app's files directory, registers it with the device's media store, and configures ShadowMediaPlayer so the player knows the song (6000 ms duration). It then opens the editor on two videos with screen.open(3000, 5000) and calls pickSongAt. pickSongAt seeks, taps tool 22, asserts that the last stage view is a MusicStageView, and finds the XYMusicFragment through an inline stream over the fragment manager's fragments. It then switches the view pager to the local tab and uses the song.

For the back-icon test I need the same device setup and the same opened panel, but not the song pick. The pick adds a track and waits for the effect list to grow, which has nothing to do with closing the panel. So I'll split editorWithSongAt. A new editorWithSong() does the file, media store and player setup and returns the opened editor. editorWithSongAt becomes editorWithSong() followed by pickSongAt. The existing tests keep their behaviour; only the structure changes.

I'll also pull the inline fragment lookup into a small static panel(editor) helper. Both pickSongAt and the new test need the XYMusicFragment, and copying that stream-and-cast expression twice would be noise. I considered reaching the panel through the stage view instead. The fragment manager lookup is already proven in this file, though, so I'll keep it.

The new test opens the editor with the song, taps tool 22 to open the music stage, and gets the panel. It taps the view with id music_back_icon through EditorTestScreen.tap, then asserts that panel.isVisible() is false. I'm using isVisible rather than checking whether the fragment was removed. Closing may hide the fragment or pop it, and isVisible being false covers both hiding and removal, so the test pins the user-visible outcome without binding to one mechanism. One edge to watch: the panel may close with an animation or a posted transaction. I'll probably need to check whether EditorTestScreen.tap idles the main looper enough for the hide to land. If it doesn't, the assertion needs a waitFor.

Apart from the helper split, the only other edit is importing assertFalse. I'm not asserting anything about the stage view stack after closing. Whether the back icon also pops the MusicStageView is a separate behaviour, and I'd want to confirm it before asserting it.